The home tab's tests miss several behaviours that users rely on. Nothing checks that coming back to the main screen from another screen quietly reloads the figures, without a toast. Nothing checks that a failed home request shows the error page, clears the remembered password, and recovers when the user taps "重新加载". Nothing checks that the banner shows its local image. The tests also break while the page is swapped out during loading. These paths need to be pinned down so that future work on the home screen cannot break them unnoticed.

Right now `HomeFragmentTest` covers the dashboard sums, the notice marquee, the saved profile prefs and pull-to-refresh. It does not cover what happens when the main screen is resumed, when the home request fails, or what the banner holds. The `text(id)` helper also assumes the TextView is always there. It calls `findViewById<TextView>(id).text.toString()` with no null check. While the fragment loads, though, its content is probably replaced by a loading or error page, so that lookup can return null and the helper throws inside `waitUntil`. My first fix is to make `text` null-tolerant and return an empty string when the view is missing. Waits like `homeLoaded()`, which compares against "0.00", then end at once instead of crashing.

For the return-to-screen case I need to pause and resume the running `MainActivity`. The activity controllers live in `AppTest` in a field named `controllers`. I'll reach it by reflection and find the controller whose `get()` is this activity, then call `pause().resume()`. The alternative is a protected accessor on `AppTest`, but I'll keep this helper local to the test class for now. `MineFragmentTest` gets the same `leaveAndReturn` helper. If it spreads further, it should probably move into the base class.

The reload-on-return check extends `dashboardShowsTheAgentsSumsAndNotices`. That test already adds a trade and sees 13,500.00 after a refresh. I'll remove that trade from the fake server's data, call `ShadowToast.reset()`, leave and return, and wait until the total is back to 12,500.00. Then I assert `toast()` is null. Resetting the toasts first matters, because otherwise an earlier toast could make the "silent" claim pass or fail for the wrong reason.

In the same test I'll assert that the `Banner` has a `realCount` of 1, meaning the single local image. I'll also set the server's `version.intVersionNum` to 1, which is the app's versionCode. I expect that keeps an update prompt from appearing on top of the dashboard while it is checked, but I still need to confirm how the version check reacts to equal numbers.

The failure path gets its own test. Removing `notices` from the server data makes the server fail the home request. I'll start logged in and wait until the text "请求数据有误" appears in the home view. Then I assert that `sp_remember_pass` is now false. Next I put the notices back and click "重新加载". `homeLoaded()` must succeed, and "重新加载" must no longer be findable, which proves the error page was really swapped back out rather than left in place under the content.

Alongside this, `MineFragmentTest` gains a balance check after a return. Other tests in the project, such as the terminal transfer ones, are being adjusted to wait out loading pages. That points to the same swap-out behaviour across screens, and these tests should be written to tolerate it.